The connectivity receiver decides on its own whether the device is online, so it can tell the main screen something different from what the rest of the app believes. Its online/offline signal should follow the same rule the app already uses elsewhere.

Right now WifiReceiver.onReceive fetches the ConnectivityManager, treats a null manager as a null NetworkInfo, and reports online only when getActiveNetworkInfo() is non-null and isConnected(). That is a second, private definition of "online". The project already has PriceHelper.isOffline(context), which probably holds the shared rule, so the receiver can disagree with other screens. I'll call listener.onNetworkChanged(!PriceHelper.isOffline(context)) and drop the ConnectivityManager and NetworkInfo imports. I won't tidy up the inline NetworkInfo check in place, because that keeps two rules that can drift apart.

The null-listener guard stays as is. I still need to check how isOffline handles a missing ConnectivityManager, because the old code treated that case as offline. I'm also removing the unused Duration and assertNotEquals imports in nearby files. A Robolectric test should set the shadow network state to connected and then disconnected, and assert that the listener receives true and then false, matching isOffline.